On the hole list, tapping or long-pressing a hole sometimes opens the log with the wrong hole name, or with no name at all. This happens especially while the list is reloading in the background. The name passed on must always belong to the row the user actually touched. When a search finds no records, the result it leaves behind should be released. The same wrong-row problem affects the CODE value picked in the lookup spinners on other logging screens.

Both click handlers in CollarListActivity take the id from the adapter, but they read NAME from dhCursor. That is a shared field, and loadInBackground reassigns it on the loader thread. The handler reads the field at whatever row it currently points to, without ever moving it to the clicked position. So even with no reload running, the name can come from a different row than the id. During a reload, dhCursor may already be the newer cursor, not the one the adapter is showing. The id and the name then disagree. The root cause is that the code relies on a global cursor's position instead of the clicked row.

The fix is to ask the AdapterView for the item at the clicked position with getItemAtPosition and cast it to a Cursor. That row comes from the cursor the adapter is actually bound to, already moved to that position. I could try moving dhCursor with moveToPosition instead, but that still races with the loader swapping the field, so I reject it. The comment in loadInBackground should say why the handlers no longer read from dhCursor. The search branch that finds no records shows a toast but keeps searchResultCurs open, so it should close it there. The spinner listeners in AppearanceActivity, GeolFeaturesActivity and AltMinActivity read CODE from lovCursor or qualifierCursor the same way and need the same change.

A test should force the loader to reload with onContentChanged, wait until the main looper has pending work, then tap and long-press row 0. Both the tap and the long-press must start an activity whose drill_name is DH001.